The virtual control panel screen shows the wrong key assignments. Every key's selection appears as its position in the list (first key shows option 0, second shows option 1, and so on) instead of the value from the panel's JSON or the value the user saved earlier for that MAC and event ID. User choices therefore look lost every time the layout redraws. The screen also crashes when the panel configuration is missing, or when a layout has no left or right key list. Saved and default selections should display correctly, and missing configuration should not bring the screen down.

Right now `refreshKeyFunLayout` picks the V2 or V1 key layout, then builds an `ItemViewFunButton2` for each left and right key. Before building each one it calls `setCurSelect(i)` with the loop index. Separately, during setup I walk the V2 layout's left and right keys. For each key I read an int from `SPManager` under a name made of the MAC and the event ID, like "VirtualMAC_3", and apply it only when it is non-negative. Otherwise the JSON value stays.

The display bug comes from that index assignment. Whatever selection the key carries, whether from the JSON or restored from preferences, is replaced by its position just before the view is built. So the restore work is thrown away on every layout refresh. The fix is to stop writing the selection in the layout loop. Each key should reach `ItemViewFunButton2` with the `curSelect` it already has. I considered moving the preference lookup into the layout loop instead. But the restore step already handles the "only non-negative overrides" rule, and the layout method should only render. Doing it twice would also be easy to get out of step.

The crashes come from treating `controlerPanl` as always present. It is probably parsed from a configuration source that can fail or be absent. `refreshImageLayout` and `refreshKeyFunLayout` both dereference it directly, so each should return early when it is null. In `refreshKeyFunLayout` the check has to come before the V2/V1 branch reads `getKfLayoutV2`. The EQ branch (case 57) should treat a missing panel the same as a missing EQ layout, which it already tolerates through its `eqLayoutModel != null` check. The two intents that pass `getEqLayout()` and `getTouchCheckJson().toString()` should pass null extras rather than throw. That means `EQActivity` and `TouchCheckActivity` will probably need a look to confirm they cope with a null extra. It also leaves `getTouchCheckJson()` itself returning null as a separate concern to check.

In the restore loop, `getLeftKey()` and `getRightKey()` can return null for a layout that defines only one side. Iterating a null list throws, so each loop needs its own null check. That way one missing side doesn't skip restoring the other. The comment about the key format stays, just re-wrapped inside the new block.

Edge cases I want to keep in mind:
- A stored value of 0 is a legitimate choice and must still win, because the rule is `sp >= 0`.
- A missing preference comes back negative, which keeps the JSON default.
- The layout loop still reads `earphone.checkSuport` without a null check on `earphone`. I'm not changing that here, but it deserves a look since other paths do guard `earphone`.
- Other files that build these keys may also set selection by index. I should search for similar `setCurSelect` calls.

A test should pin down four things:
- A key with a stored preference of 2 renders with selection 2, whatever its list position.
- A key with no stored value keeps its JSON selection.
- A key stored as 0 shows 0.
- With `controlerPanl` null, the image refresh, key refresh, case 57 and both launch actions complete without an exception.

It should also cover a V2 layout with a null right key list, checking that the left keys still get their saved values.